The benefit-boost card model on the review-writing-complete screen has a class name and property names (productName, thumbnailUrl, button) that do not match the naming being adopted across that screen's other models. Rename them for consistency, keeping the card's layout and behaviour the same.

Today CompleteBenefitBoostUIModel holds a title, productName, thumbnailUrl and button. It renders with review_writing_complete_benefit_boost_item. Its isSecondaryButton checks whether UxButtonType.safeValueOf on the button's type equals SECONDARY, so an unrecognised type gives false. The sibling models are moving to names like buttonElement and subtitle, and this one should follow. I'm renaming the class to CompleteItem and the properties to subtitle, imgUrl and buttonElement. The layout resource and the isSecondaryButton logic stay untouched apart from reading buttonElement. A typealias or duplicate properties would keep old call sites compiling, but they would leave two vocabularies in place, so I'd rather do a plain rename.

Every reference has to follow. That probably includes the mapper that builds this card, any adapter or view-holder code, and the benefit-boost layout, if it binds productName, thumbnailUrl or button by name. That layout still needs a look, because binding expressions won't all surface as Kotlin compile errors. A test should pin down that isSecondaryButton is true only for SECONDARY and false for other or unknown types. It should also check that the mapper fills the renamed fields from the same sources as before.